Several web-viewer tests, the post viewer's among them, each spell out their own copy of the load-error/retry check, and the copies have drifted in what they assert. Every viewer should be held to one identical expectation, so a regression in any of them is caught the same way.

loadErrorShowsTheReloadButton opens a WebshowActivity, fires onReceivedError on the shadow WebView client, and waits for menuButton to become visible. It checks webImage, loads about:blank, and clicks the button. It then checks that lastUrl(viewer) equals the original url right away, and after onPageFinished it only asserts that menuButton is not VISIBLE. The detail, weibo and legu tests do nearly the same steps, but they wait for the reload, require INVISIBLE, and only legu checks the " 网络连接错误！" toast. I plan to move one stricter version into ForumTestCase as checkErrorRetry and have this test pass its webView, menuButton, webImage and lastUrl(viewer).

That makes the post viewer stricter in three ways. It must show the error toast, the retry button must end exactly INVISIBLE rather than GONE, and the reload is awaited through the shadow's last loaded URL instead of being read at once. I still need to check that lastUrl(viewer) reports the same URL the shadow records. Once the helper is used, assertNotEquals is no longer needed, so its import goes. The test should pin down the toast text, the error image showing, the reload going to the original url, and the button ending INVISIBLE.